The saved-account row still draws its rounded card through the old `material.Surface` helper, while other screens are moving their surface and text calls onto the shared Material3 facade. The account row should render through that same path. Then every card is drawn one way, and the legacy `material` surface wrappers can eventually be dropped.

Right now `AccountItemContent` builds a full-width rounded shape of 22 and remembers a composable lambda wrapping `FeatureFlagStore`. It then hands everything to `Surface.show` with the card colour from `navigator`, zero elevations and tonal values, and flags 12582918 and 120. Nothing in the row is broken. It just depends on `material.Surface`, which the device section and search history are leaving behind, as the tab row is leaving `material.Surfaces`. Those are switching to `Material3Calls.Surface` with the same argument list, so I'll make the same swap here.

I'm keeping every argument as it is, including the composer, the changed mask and the default mask. The facade call takes the same parameter order, so layout, colour and recomposition behaviour should not move. The replaceable-group bookkeeping around the call doesn't change. Once nothing uses the `material.Surface` import it can go, and `facade.Material3Calls` comes in. A test or visual check should confirm that the saved-account card keeps its colour, its 22 rounded corners and its full width, and that its content lambda still renders.